The generated SOAP serializer for the sayHello request struct is full of casts that do nothing. The string member serializer is cast to JAXRPCDeserializer before deserialize and to JAXRPCSerializer before serialize. The results are wrapped in needless (Object) casts. Two imports exist only to feed those casts. This makes the class harder to read and draws compiler and IDE warnings. The wanted outcome is the same class with the redundant casts and unused imports gone, with identical wire behaviour, matching cleanups in the response serializer and the stub.

Right now, doDeserializeInstance reads the String_1 child like this. It casts myns2_string__java_lang_String_String_Serializer to JAXRPCDeserializer, calls deserialize, and wraps the result in (Object). The method ends with a ternary that casts both branches to Object. doSerializeInstance casts the same field to JAXRPCSerializer before calling serialize. The field is probably declared as a CombinedSerializer, which is imported. That type presumably already exposes both deserialize and serialize, so the interface casts add nothing. deserialize already returns Object, and the ternary's branches are reference types whose common type works as an Object return. So every one of these casts is redundant. JAXRPCDeserializer and JAXRPCSerializer are used only in those casts, so once the casts go the imports become unused and should go too.

I'm dropping the casts rather than retyping the field, because retyping would touch initialization and the type-mapping lookup for no gain. Call targets are unchanged: it is the same object and the same methods, so dispatch is identical. I should confirm that CombinedSerializer really declares both methods with these signatures. If it does not, removing the casts won't compile.

The same cleanup belongs in the response serializer and in HelloIF_Stub. In the stub, the cast to InternalSOAPMessage on getRequest() is probably also redundant if getRequest already returns that type; that needs a check before removing it. Behaviour should not change. A round-trip test that serializes and deserializes a request struct holding "Duke!" would pin that down. So would a check that an unexpected element name still raises the "soap.unexpectedElementName" error, and that a second child still fails the END reader-state check.